The shared presentation and error pieces that our state presenters depend on now expose a Java-style surface. The base StatefulPresenter takes the coroutine scope through an overridable getter method, not an abstract Kotlin property. The error mapper is reached as a static on its file class. Singleton states, actions and ApiError.Unknown are accessed through their INSTANCE field. As a result, AppStatusPresenter and its sibling presenters no longer build against that surface. They need to build again and behave exactly as before.

Today AppStatusPresenter overrides a presenterScope property from StatefulPresenter. The getter reads a private scope field because, as the existing comment says, that field is assigned before the init block runs. The presenter calls the extension form error.toApiError(). It uses bare object references such as UpdateState.Loading, Maintenance, ForceUpdate and ApiError.Unknown. None of that lines up with the new API. The base class now wants a getPresenterScope() override, the mapper is a static toApiError(error) on ErrorMapperKt, and the singletons are reached via INSTANCE.

I keep the scope-field trick. presenterScope becomes a private property backed by scope, and I add a one-line getPresenterScope() override that returns it. That way any read that happens during init still gets a value that is already assigned. I'm not switching to reading the constructor parameter directly, because member functions can't see it. I should still check that a private property named presenterScope next to a function named getPresenterScope() does not cause a JVM signature clash. HomePresenter, EmailEditPresenter and MyPagePresenter get the same treatment. Their when branches that match on action singletons now compare against the INSTANCE values, which still works because each one is a single object.

The branching logic in AppStatusPresenter stays the same. A Failure target maps its error. A successful maintenance status together with a successful target gives Maintenance if isMaintenance is set, ForceUpdate if minAppBuildVersion > lastSyncTime, and Loaded otherwise. Every other combination gives Failure(Unknown). A test should pin down each of those outcomes, plus the initial Loading state, so that the move to the new accessors doesn't quietly change behaviour.